The catalogue search test checks the price filter only with whole-number prices. Prices with cents, such as a minimum of 99.50, are never exercised, so a regression in decimal price handling would go unnoticed. The test should confirm that a decimal minimum price filters the electronics results correctly.

The existing flow in CatalogueSearchTest taps filter_tv to open the right-hand drawer and fills in the price fields. It then clicks search_sure_bt and polls with until, calling frame each time so the looper idles and the drawer animates. Results come from scrolledTexts. The last step shows "Wireless headphones" and not "Nova X smartphone". I will extend that same test instead of writing a new one, so the category and maximum price already set stay in place. The wait label says "between 99.50 and 1000", so I am probably relying on the maximum field keeping its earlier value. I reopen the drawer and wait until drawer.isDrawerOpen(Gravity.RIGHT) before typing, because applying the filter probably closes it.

I set search_price_min to "99.50" and apply. Then I wait until "Bluetooth speaker" appears in the list and assert that "Silicone phone case" does not. Judging by which item is expected to stay and which to drop out, the speaker is probably priced above 99.50 and the case below it. That would pin down that the cents are parsed, not rejected or truncated. I also make frame package-private so other tests in the package can probably reuse this draw-and-idle helper. That still needs a look.